The frame grid screens fill their thumbnails with an adapter from the text-editor package, named after frames even though it simply shows a list of layout thumbnails. It should sit with the other collage UI code under a clearer name, so the grid screens depend on it there, with no visible change in what they show.

Right now this activity fills its list from ResourceIdArrays.layoutIdsI and hands it, with R.layout.gridlayoutitem, to a FrameAdapter from app.text.editor. The sibling grid activities, FrameSelectActivity3 and CollageGridActivity, build the same kind of adapter. The class is only a grid thumbnail adapter, so having it in the text-editor package is misleading. I am moving every caller to the replacement in app.collage.ui.listeners at once rather than leaving the old class in use here, since a half-migrated state would keep two adapters alive for the same job.

For this file the swap is only the import and the constructor call. The context, layout and item list stay the same, and so does the FrameItemClickListener. I still need to check that the replacement accepts the same three arguments and binds each Integer as an image resource. Other activities switch thumbnail arrays in the same pass, but this one keeps layoutIdsI, so its positions should still line up with what the click handler expects. Once no callers remain, the old FrameAdapter can probably go, though that needs a look. A test should pin down that this grid still shows one cell per layoutIdsI entry, in the same order, and that tapping position N still opens the same target.